Several local variables and fields across the app have cryptic or misleading names, such as a one-letter `a` for the intent action in the contact screen's dialing code. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ContactUsActivity's dialing method, the intent action lives in a local called `a`. It starts as Intent.ACTION_DIAL. When the number contains " ext. " and CALL_PHONE is granted, it switches to Intent.ACTION_CALL. Later it is passed to new Intent along with the tel: URI. The comment above explains the dial-versus-call choice, but the name `a` gives no hint that this is the action. I'm renaming it to `action`. It appears in three places: the declaration, the reassignment inside the permission check, and the Intent constructor. All three have to change together or the code won't compile.

This is one small part of a broader naming cleanup. Other examples are the misspelled `descriptoin` field, `dis` for a disabled feature, and `requestWriteStoragePermission` for a launcher that actually requests location. I'm keeping this change purely cosmetic: the extension parsing, the permission check and the logging stay exactly as they are. No new test is needed. The existing behaviour should hold: ACTION_CALL only when there is an extension and permission is granted, otherwise ACTION_DIAL.